The debug trace calls in the database manager frame pass a bare number, 16777216, as the debug category. The other manager frames and the database back end do the same with their own numbers. Nobody reading these calls can tell which subsystem a number stands for, and a wrong number is easy to type without anyone noticing. I want every debug call to name its category, such as database, media pool or log. The debug output and the switches that turn each category on must stay exactly as they are now.

In DBFrame, several places call Debug.out with the integer literal 16777216 as the first argument: the Message and RefreshHost branches of myEventHandler, the BtnStateChange trace in the refresh path, daemonAction and closing. That value is 2^24, so it is probably a single bit in a category mask. The literal gives the reader nothing, though. MPFrame uses 33554432 for media pool, RPFrame uses 268435456 for the report/log side, and BackEndManager reuses 16777216 for database. Someone has to recognise these numbers by heart.

I will give each category a name on Debug itself: Debug.DATABASE, Debug.MEDIAPOOL and Debug.LOG. Then every caller refers to the same definition. A local constant in each frame would only spread the magic number around again, and a per-class enum would not match the int signature of Debug.out. The named values must equal the old literals exactly, so that any mask or setting that enables categories keeps selecting the same output. This edit should change readability only.

Beyond DBFrame, I also have to update BackEndManager, MPFrame, RPFrame and probably other files that call Debug.out with these numbers. The Debug class needs a look to see whether these names already exist or must be added. RPFrame's daemonAction passes 16777216 along with a "DBFrame daemonAction()" message, which looks copied from DBFrame. I will review that call on its own instead of mapping it blindly. A small test should check that Debug.DATABASE is 16777216, Debug.MEDIAPOOL is 33554432 and Debug.LOG is 268435456, so the mapping cannot drift.